In the weekly plan expandable list, group headers that are not the first one sometimes show the view meant only for group 0 as rows scroll and get reused. Long-pressing a child also fires its click action when the finger lifts. Only the first group should show that view, and a long press should not also count as a click.

The group view code in ZhoujiHuaAdapter reuses convertView through viewGroupHodler. It sets group_view to VISIBLE when groupPosition is 0, but nothing ever hides it again. A recycled header that was once group 0 keeps the view visible when it is bound to a later group. The fix is to hide it explicitly with GONE in the else branch, so every bind sets the state. I use GONE rather than INVISIBLE so the header collapses instead of keeping blank space. A test should scroll far enough that group 0's header gets recycled, then check that only position 0 shows group_view.

For children, the OnLongClickListener calls onChildLongClickListener.onLongClick(groupPosition, childPosition) and returns false. Returning false leaves the event unconsumed, so the click handler runs too on release. Returning true consumes the event. I also update the inline comment so it matches what the code now does. A test should check that a long press triggers only the long-click callback.